The notify throttling test in NotifyTest is fragile. It only passes if the app's throttle timestamp and the test clock happen to line up. It should state its starting "last check" moment outright and simulate elapsed time in a deterministic way, so it reliably verifies that the app check is throttled and that begin events fire only once.

Right now theAppCheckIsThrottledAndTheBeginEventsAreSentOnce runs the worker and expects the first run to be throttled. It never sets the throttle baseline itself, so it leans on whatever AdConfigStore.lastCheckNotify already holds. It then calls idle(300) and hopes that moving the scheduler forward also moves the time the throttle check reads. That hope probably fails when DeviceUtils.currentTimeMillis does not follow the idled clock. I will set lastCheckNotify to DeviceUtils.currentTimeMillis() before the first run, so the first run is throttled no matter what state earlier setup left behind.

Instead of idling, I will subtract 300 from lastCheckNotify, which makes the last check look 300 older. This works the same way as the ResultTest change, which backdates lastResultShowTime. The assertions stay the same: com.new is absent after the first run and present after the second, and loading_begin is emitted exactly once. I still need to confirm that 300 meets the throttle window the worker compares against.